Every router mini card that gets created registers itself with the shared router manager for speed and password events, and it stays registered even after the card is no longer shown. Over time, stale cards pile up and keep reacting to router events. Only the card currently displayed should receive these updates, so there are no leaks and no duplicate handling.

Right now the MeizuRouterMiniCard constructor calls routerManager.addSpeedListener(this) and addPasswordListener(stateListener) on a RouterManager singleton. Nothing in the shown code removes them. Each card built by the list adapter, or rebuilt after a screen change, probably stays referenced by the manager. Old cards, along with their Context and view, therefore never get released, and every speed or password event reaches all of them. I move registration into bindView and track the most recently bound card in a static field. When a different card binds, I take the previous card's speed listener and password stateListener off the manager and register the new card's. Rebinding the same card changes nothing, so it is never added twice. I use this approach rather than an unbind or destroy hook because callers don't have to remember a new call.

The drawback is that two cards can't be live at once. I'm assuming only one mini card is visible at a time. That assumption still needs checking against how the adapter uses these cards. The static field also keeps the last card, and its Context, alive until another card binds, but that is at most one card and no longer an unbounded buildup. A test should bind card A, then bind card B. After that, the manager should hold only B's listeners, and binding B again should not add a duplicate.